The drag-selection listener in the media picker dialog reads the dialog's adapter and activity straight from its fields. Other classes are moving to reach dialog and helper state only through accessors. This listener should do the same, so the dialog's fields no longer have to be visible to outside classes and its internals can change freely.

Today PickMediumDragListener reaches into PickMediumDialog directly. onSelectionChanged reads this.dialog.adapter and, when it is non-null, marks the position selected. It then launches the updateSelection coroutine in the lifecycle scope of this.dialog.activity. getSelectedIds reads the same adapter field and returns its selected positions as a set, or an empty set when the adapter is null. Sibling classes such as DragSelectionCallback, the layout listeners on UnlockedGuideHelper and the DeleteHelper callbacks are switching to getAdapter(), getActivity() and similar accessors at the same time. So I will route this listener through getAdapter() and getActivity() as well, rather than keep relying on field visibility.

Behaviour has to stay identical. The null check on the adapter still guards setItemSelected, and the null fallback to EmptyList still applies. The coroutine is still launched with the same scope, arguments and flag 3. I still need to check that PickMediumDialog actually exposes getAdapter() and getActivity(), and that any remaining direct field users elsewhere are converted as well. A test should pin down two things: with a null adapter the listener yields an empty set and does not throw, and with an adapter the selected positions round-trip unchanged.